Two lifecycle problems come up once a PX controller is connected. If the user taps the search/menu button soon after connecting, the link is dropped while a characteristic read from service discovery is still pending, and that read later runs against a link that is gone, which can crash the app. Separately, when the main screen is destroyed, periodic queries keep firing and the GATT link stays open. The app should survive an early search tap, and destroying the screen should stop all queries and close the link. Tests should cover both.

The test class builds the activity with Robolectric.setupActivity, which hands back only the activity, so a test has no way to drive it through onDestroy. I will keep an ActivityController from buildActivity(...).setup() and take main from it. That lets a test call destroy() and observe what the activity does on the way out. MainActivity itself needs an onDestroy that cancels mTimer and calls disconnectBleDev. Its BLE-unsupported branch calls finish() and then carries on into adapter setup, so it should return right after finish.

The crash is in discovery. For fff7 it posts a read that runs 500 ms later, and that runnable reads through the mBluetoothGatt field. Tapping menu_imageView closes the link, and the field probably no longer points at a usable gatt by the time the runnable runs. The runnable should use the gatt instance it was handed. Cancelling the posted runnable would also work, but using the captured instance is simpler.

The test needs the tap to come after the scan has finished. I will add an overload of connect that takes a scanEnded flag and calls endScan after the list click, before picking up the shadow gatt. The no-argument connect keeps today's behaviour. The test then clicks the menu, asserts the gatt is closed, idles the main looper for 500 ms so the deferred read runs, and asserts the activity is not finishing.

For destroy, the test asserts the gatt is closed right after destroy(). mTimer is probably a real timer thread that posts to the handler. That means looper idling alone will not show whether it was stopped, so the test sleeps in real time, idles, sleeps again for close to a second, and then asserts the main looper is idle. If the timer were still running, it would have queued work by then. The sleeps make the test slower, but without them a timer left running could go unnoticed.